The OTP response classes (available OTP channels, default OTP, saving the default OTP, access-code delivery channels) take constructor arguments named requestId, sessionId and cacheTag. Those names do not match what the shared ResponseObject base does with the values at those positions. Anyone building these responses, in tests or mappers, is misled about which string goes where and may pass a session id where a status belongs. The constructors should describe their arguments as the message, status and next security token the base class expects. Nothing should change at runtime, and existing callers should keep compiling.

Each response class has four constructors that forward their base fields to a ResponseObject super constructor and then store the typed result. The long forms take error, messages, metaInfo, two strings, progress, isSuccess, a third string and optionally the headers map. The short forms take error, messages, isSuccess, metaInfo, one string and optionally progress. Today those strings are called requestId, sessionId and cacheTag, or just requestId in the short forms. The base class probably treats those positions as message, status and next security token, and the lone string in the short forms as status. I still need to check the ResponseObject constructors to confirm that mapping before I rename anything.

The fix is a rename, not a reorder. The values already reach the right super positions, so only the labels are wrong. I could add new constructors with the corrected names, or swap argument order to "fix" callers, but either would change overload shapes and risk silently routing strings into the wrong field. Java parameter names are not part of the signature. Keeping the types and order unchanged means every existing call site resolves to the same overload and behaves exactly as before, and no overloads become ambiguous. The comments about which variant keeps headers stay accurate: only the variant with the HashMap forwards headers to super.

The same mislabeling is repeated across sibling classes: ResponseGetUserAvailableOtp, ResponseGetUserDefaultOtp, ResponseSaveUserDefaultOtp and ResponseGetAccessCodeTypeDeliveryChannels. I'll apply the identical rename to all of them so the family stays consistent. Other ResponseObject subclasses probably carry the same old names and are worth sweeping in the same pass. Any Javadoc or call sites using named comments like requestId should be updated too.

Since behavior must not move, a test should pin the mapping rather than the names. For each constructor shape, build an instance with distinct strings for message, status and next security token. Then assert that whatever ResponseObject exposes for those fields, probably getters, returns each value in its matching slot, and that the result is stored. For the header variant, also assert the headers come through, and that the non-header variants leave them unset.